The visibility helpers are split across two `ViewUtils` objects, one in `viewutil` and one in `state.events`, and each has its own show and hide calls. The payment screens should all use one shared helper with a single way of setting visibility, so the behaviour is consistent and in one place.

In `WebViewPaymentActivity`, `onCreate` imports `ViewUtils` from `viewutil` and calls `ViewUtils.show` on the avatar progress bar before any page load starts. The payment fragments import a different `ViewUtils` from `state.events` and call `show` and `hide` on their progress bars. Having two objects with the same name and overlapping purpose is confusing. It also means a fix to one may never reach the other. I'm pointing all of them at `app.ui.util.ViewUtils` and expressing both directions through one `setVisible(view, visible)` call, not separate show and hide methods. That keeps the API surface to one function.

Here the only call passes `true`. The progress bar must still be visible at this point, and the existing comment about showing it before load stays accurate. `ScreenBinding` used `viewutil.ViewUtils.animateVisibility`, so it has to switch to the top-level `ob.animateVisibility`. Any other remaining users of either old object probably need the same migration before those objects can go. A test should check that the progress bar is visible right after the activity is created.